In the writing-practice fragment, the methods and runnable classes that run the mark-comment playback have names that say nothing about what they do. They are labelled with numbered lambda-style names and long random-looking class names. Anyone changing the replay, the threaded drawing, the end-of-replay cleanup or the automatic playback in the new comment dialog has to trace calls by position just to learn which piece is which. I want each of these pieces to carry a name that describes its role. Behaviour, parameters and argument order must not change.

The mark-comment playback is spread over a few public methods and a few standalone Runnable classes. The method taking the TextView, both point lists and the long row of signature views is the replay entry point. It ignores the request until isLoadBackPlay is set. It then builds runnable2, either posted straight to drawHanler or built as a lambda that calls the threaded tracer. The tracer draws point by point on a background thread and sleeps between points. When it is done, and only if isPlayTwo is false, markCommentDialog is still showing and isRuning holds, it posts the finish step to recoverPlay. The finish step relabels the button so the user can replay. The new comment dialog works the same way: an automatic-playback method is posted 500 ms after the dialog opens, and a dot-by-dot threaded method draws the dots.

The problem is only naming. The methods are called things like _lambda$showMarkCommentDialog$31$WritingModel3Fragment. The Runnable classes have names such as _$$Lambda$WritingModel3Fragment$Sx_J0_YEr_r3eaMc1Yjk9a_4aOA. It is unclear why they were named this way, but the names carry no meaning, and the numeric suffixes invite mix-ups between $30, $31 and $32. So I am giving each one a role name: replayMarkComment, drawMarkCommentTraceOnThread, finishMarkCommentReplay, autoPlayNewMarkComment and drawNewMarkCommentDotsOnThread. The Runnable classes become WritingModel3FragmentNewMarkCommentAutoPlay, WritingModel3FragmentMarkCommentTraceDraw and WritingModel3FragmentMarkCommentReplay. Because these are top-level public classes, each file has to move along with its class.

I am deliberately not doing the larger cleanup the code seems to ask for. The obvious options are folding the Runnable classes into lambdas or bundling the 26–27 parameters into one object. The class comments warn that the constructor stores arguments by index and run() forwards them by position. Many neighbours share a type: several Doubles, ints, Lists, AtomicBooleans, SignatureViews and six OrgSignatureViews in a row. A swap during restructuring would compile and quietly break the replay. A pure rename keeps every parameter list, field index and call order exactly as it is, so the risk stays near zero.

Every reference has to follow. Inside the fragment, the runnable2 lambda must call drawMarkCommentTraceOnThread. The recoverPlay.post lambda must call finishMarkCommentReplay. The dialog setup must declare and construct the renamed auto-play class on lv_gif_view. In the Runnable classes, run() must call the new method names: the trace-draw class calls drawMarkCommentTraceOnThread and the auto-play class calls autoPlayNewMarkComment. The replay Runnable probably forwards to replayMarkComment, and I need to confirm that. drawNewMarkCommentDotsOnThread probably has a caller I haven't updated yet, and the other playback paths need a search for the same names.

Since the methods are public, I also have to check whether anything looks them up by string. That means reflection, shrinker keep rules, or layout or config entries naming these classes or methods. A rename would break that kind of lookup at runtime rather than at compile time. I expect none, but I will search before relying on the compiler alone.

For verification, compiling catches any missed call site, but a test should also confirm behaviour did not move. Replay should do nothing while playback data is unloaded and should draw both traces once loaded. When playback finishes with the dialog open, the button should be relabelled. Opening the new comment dialog should start automatic playback after the delay. It is also worth asserting that a Runnable built with distinct argument values hands them to the target method in the same positions as before.